The message class `ae` in package `ajv` still points at the base message class `be` under the old `amv` package. That class now lives in the `constants` package, so `ae` should extend and call the `be` found there. Otherwise the package won't build or link against the relocated base.

Right now `ae` extends `com.google.android.libraries.navigation.internal.amv.be`. It also calls that class's static `F` in its static initializer to register the default instance `a`, and calls its static `D` from inside the dynamic method. It already imports `cr` and `dc` from the `constants` package, which suggests the message runtime types are being gathered there. Once `be` is moved, every fully qualified reference to the `amv` version breaks. The fix is to point the superclass and both static calls at `constants.be`.

I'm keeping the references fully qualified rather than adding an import. That matches how the file already names `be` and avoids any clash with another class called `be` in this package, which still needs a check. The behaviour stays the same: `b` starts at 2, the `o == null` check still sets it to 0 or 1, and `a` is returned as the default. Other classes that still reference `amv.be` probably need the same change. A test should confirm that `ae` registers with the runtime and that its default instance can be resolved.